The shop tests, like several other screen tests, spell out the same "fail once, then retry" pull sequence by hand every time: take the server down, pull up or down, wait for the "加载失败" toast, bring the server back, and pull again. The copies have drifted: some clear earlier toasts first and some do not, so a stale failure toast could let a wait pass too early. I want this check written once and behaving the same in every test, for both load-more and refresh.

In ShopTest the shop list, the comment list and the goods search each run this sequence through serverDown, pullUp or pullDown, waitForToast("加载失败"), serverUp and a second pull. Only the comment refresh case calls ShadowToast.reset() first. The load-more cases do not, so if an earlier failure toast is still on record, waitForToast could probably be satisfied by it rather than by the pull under test. OrderTest and FavouriteVoucherTest repeat the same steps with the same drift, some resetting and some not.

I am putting one protected helper, pullAgainAfterFailure(list, layout, up), in AppTestBase next to pullUp and pullDown. It takes the server down, always resets ShadowToast, pulls in the chosen direction, waits for "加载失败", brings the server up and pulls the same way again. A boolean for direction fits better than two near-identical helpers, because the sequence is the same apart from which pull is made. I am keeping the final pull inside the helper and leaving the asserts on rows and loadstate_tv at each call site, because what a successful retry should show differs per screen.

Resetting toasts on every call, not only on refresh, is the one behaviour change. It only clears toasts recorded before the failing pull. The later waitForToast checks for "已经全部加载完成" or "已经全部加载完毕" happen after their own pulls, so they should not be affected. Every call site in ShopTest, OrderTest and FavouriteVoucherTest moves to the helper, including the shop-list refresh in FavouriteVoucherTest. The existing asserts after each retry, such as "远郊农场" at row 9, "珍珠很Q", "椰香奶茶" and the page-1 comparison, still pin down that the retry after a failure loads the right page.